The language test only checks that choosing an app language is stored and that the app restarts through the launcher. It never checks that the restarted app actually shows the chosen language when the device runs another one. That gap is the case users would notice, so the test should cover it.

LanguageTest runs under Robolectric with default qualifiers. It launches main through AppHost, opens settings with SettingsTest.openSettings, picks a language, and asserts it is stored and the app restarts through the launcher. The problem is the device locale. If it already matches the chosen language, or resources fall back to the default language, the test passes even when the restarted app ignores the choice. I need the device to differ from the chosen language, so I pin it with @Config(qualifiers = "nl") on the class rather than changing a locale inside the test. That keeps the setup declarative and applies to every method.

I also rename the test to choosingALanguageStoresItAndRestartsTheAppInIt and update the J23 doc comment to say "in that language". The body should pick a language other than Dutch, then assert that the relaunched activity's resources resolve to that language's strings, not the "nl" device ones. Those body lines still need a look.